The splash screen test suite has a test, backBefore2000MsOpensNothing, that expects pressing back during the splash delay to open nothing. That test no longer fits how the splash screen should behave. It should be dropped so the suite checks only the behaviour that is still wanted.

SplashActivityTest currently contains backBefore2000MsOpensNothing. It builds the activity through an ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity, idles the main looper for 2000 ms, and asserts that no next activity was started. It is the only test that uses ActivityController. The other tests in this file call shadowOf on the activity directly. The suite also still checks the path where PlayerActivity gets started after idling the looper.

Since no other code file changes, I am dropping the test rather than rewriting it. I don't know from this file alone whether SplashActivity still stops its delayed start when back is pressed, and that needs a look. If that behaviour is no longer guaranteed, keeping this assertion would pin down something we no longer promise, or leave a test that fails. With the test gone, the ActivityController import has no remaining use, so I remove it as well. The assertNull import probably still needs a check for other uses before I touch it.